The floating-second service and the main activity carry redundant code that lint and the IDE flag. There are casts on findViewById results, string concatenation with empty strings, and a static constant reached through an instance. The code should be tidied with no change in behaviour, so that real warnings stand out.

In FServiceSecond the handler's SETTIME case formats the corrected time into a String and passes time+"" to setText. That concatenation does nothing because time is already a String. createFloatView fetches the WindowManager with getApplication().WINDOW_SERVICE, which reads a static constant through an instance. The service inherits WINDOW_SERVICE from Context, so the bare name is enough. Assigning mView from mLayout.findViewById(R.id.ch) uses a (TextView) cast that the generic findViewById makes unnecessary. The comment above that assignment about ordering relative to onCreate and the first formatted tick stays true, because the statement stays where it is.

I apply the same cleanup in MainActivity. I drop the casts on the SeekBar, TextView, Button and WebView lookups and the date+"" calls. I also remove the java.util.Date import, since that file writes out java.util.Date in full where it uses it. I still need to confirm the build targets a compile SDK with generic findViewById. No behaviour changes, so a test only needs to check that the floating time text still updates.